The mail/diplomacy helper in panels2 no longer builds. GameState, RandomPicker, Faction and StarSystem now live in the save, ui and entity packages, and its imports still use the old ones. Its public methods also have vague names like "adjust", "scale" and "flags", so callers can't tell which planet attribute each one changes. The battle screen also has no way to tell the factions what happened in a fight: a battle starting against a race, a rebel garrison unit being destroyed, or a guarded system or mission station being taken. Missions aimed at a conquered target should be completed.

Right now MailManager imports GameState from a game package, RandomPicker from gui, and Faction and StarSystem from universe. GameState has moved to save, and the rest of the codebase (QuestLog, BattleScreen) now takes Faction and StarSystem from entity and its UI helpers from ui. The first fix is to point the four imports at save, ui and entity. Nothing else in the class has to change for that.

The second problem is naming. pickRandomMessage returns a Faction, a random planet with status 1 that is not of type 888885, so it has nothing to do with messages. I'll call it getRandomFaction. The three loops that skip type-888885 planets become addTechLevelToAll, addWealthLevelToAll and addPowerLevelToAll. The two that apply to every planet become addReputationToAll and addFavorToAll. setFourCounters adjusts factions 11, 9, 8 and 10 through getFaction, and it becomes addRebelReputation. The loop bodies stay exactly as they are, including the 888885 filter on the first three and the absence of a filter on the last two. It's odd that addReputationToAll still calls adjustWealth and addFavorToAll still calls addResources(flag, true). I'm only renaming here, so those per-planet calls stay untouched. The comment above addTechLevelToAll that lists which methods skip rebels gets rewritten with the new names so it stays accurate.

Third, BattleScreen needs somewhere to report outcomes. GameState builds a MailManager as its diplomacy object, and it builds the QuestLog before that, so MailManager is the natural home for these reactions. I'd rather not let BattleScreen reach into factions and the quest log directly, because that would spread diplomacy rules across combat code. I'll add three small hooks. onBattleStarted(race) looks the race up with gameState.getFaction and calls markContacted on it. onRebelKilled reuses addRebelReputation with -500, so each destroyed rebel unit costs 500 with all four rebel factions. onSystemConquered(targetId, race) calls gameState.getQuestLog().completeByTarget(targetId). It takes race for symmetry with the other hooks but doesn't use it yet.

Edge cases. Not every race id maps to a faction, so onBattleStarted has to tolerate getFaction returning null and do nothing in that case. addRebelReputation doesn't null-check its four fixed ids. That's existing behaviour and I'm not changing it. onRebelKilled fires once per unit, so a whole garrison adds up to many multiples of -500, and whoever calls it should call it per kill, not per battle. completeByTarget should only touch missions whose target matches the id.

Other changes follow from this. Every caller of the old method names has to be updated; a search for them will find the sites. I also need to confirm several things elsewhere. Faction needs a markContacted method. QuestLog needs completeByTarget(int). GameState needs getQuestLog and getFaction(int) with the signatures I'm assuming; the questLog field exists, but I still need to check the accessor. BattleScreen then needs calls at battle start, on each 888885 unit destroyed, and on capture of a guarded system or mission station.

For tests, the renamed loops should still skip type-888885 planets in the first three methods and affect every planet with a non-null planet in the last two. getRandomFaction should return null when no eligible planet exists. onBattleStarted with an unknown race must not throw, and with a known race it must leave the faction marked as contacted. onRebelKilled should lower each of factions 8, 9, 10 and 11 by exactly 500 through adjustWealth. onSystemConquered should complete only the missions aimed at the given target and leave the others open.